Every test that reads the screen or the game's saved files has to deal with checked exceptions: it declares them, wraps them, or swallows them into a silent zero. Each test class also carries its own copy of the file reader. Test helpers should simply return a value or fail with a clear assertion, so tests stay short and failures are never hidden.

Today `pixel` and `save` on the surface shadow each try to lock `frame`, waiting up to 10 seconds, and throw "the loop holds the surface" if the lock isn't acquired. Because `tryLock` can be interrupted, both methods declare `InterruptedException`. That exception spreads into callers. `music_test.text_in` declares it, and `growing_test` wraps it in its own `pixel` adapter so the lambda given to `until` compiles. The file-reading side has the same problem. Two tests each define `read` with different exception handling, and `saved_sprout` turns any failure into 0, which could mask a missing or malformed file.

I'll put the wait in one `take()` that treats an interrupt the same as a timeout and turns both into the same AssertionError. That way `pixel` and `save` only declare what they really need. I'll also add a shared `read` in `game_host` that uses the application context and wraps `IOException` in an AssertionError. Then the per-class copies, the wrapper, and the now-unneeded `throws` clauses can be removed. Afterwards the existing tests should still pass unchanged, and a missing file should now fail the test loudly instead of returning zero.